The question-and-answer detail screen sets its web view's default font size to 100. That is outside the range WebSettings accepts, so the request is silently clamped. The text should show at a sane, intended size, and a test should check that the setting stays within the valid range.

In the onCreate setup of QuestionAndAnswerDetailActivity, webSettings.setDefaultFontSize(100) is called next to the overview and zoom settings. WebSettings only accepts default font sizes from 1 to 72 and pins anything larger at 72. So the 100 never takes effect, and the page probably renders at the 72 cap, which is far too large for reading answers. I will set it to 16, a common default body size, instead of 72. Using the maximum would keep the oversized look that the 100 was probably giving by accident.

In the existing ledger and question job test, I already open the detail activity and read the web view's last loaded URL. I will keep the WebView in a local so I can also read getSettings().getDefaultFontSize() and assert it is between 1 and 72 inclusive, with the actual value in the failure message. A range check documents the platform limit without tying the test to 16 exactly.